The video message screen still calls the refresh layout and adapter through cryptic single-letter or nonstandard method names, such as refreshLayout.d() and adapter.getDataCount(). These calls should use the library's readable method names, matching the other screens, so the code is understandable and consistent.

On the video message screen, the layout pulls loadHistoryMessages into the adapter. It then checks the adapter's count to choose between the empty view with its alternate background and the normal content. The notice-update event handler repeats that check after calling refreshLayout.d(), which ends the refresh before reloading. The name d() hides what it does. The same cleanup is happening in the chat, video list, cover, record list and dynamic screens, which now call endRefreshing (and, outside chat, endLoadingMore), so this screen should use the same named calls. The count check should use the standard getItemCount instead of getDataCount.

The behaviour must stay the same. endRefreshing should be the same operation d() performed, and getItemCount must return the same number getDataCount did. If the adapter adds headers or footers, the counts could differ, and that still needs a look. A test should confirm that an empty history shows the empty view and that the update event stops the refresh spinner.